MainActivity wires up its toolbar by hand: it sets the toolbar as action bar, hides the default title and fills the custom title view. BaseActivity already does the same for screens with a close arrow. The main screen's title toolbar should come from one shared base-class routine instead, without the close arrow, so the two cannot drift apart.

MainActivity.onCreate does three things itself. It calls setSupportActionBar on R.id.toolbar, turns off the default title display, and writes R.string.app_name into R.id.toolbar_title. BaseActivity.initCloseToolBar does those same steps plus setDisplayHomeAsUpEnabled and the ic_clear_white_24dp indicator. I can't simply call initCloseToolBar from the main screen, because the root activity shouldn't show a close arrow.

So I'm splitting the helper. A new initTitleToolBar in BaseActivity keeps only the shared toolbar and title setup. initCloseToolBar calls it and then adds the home-as-up settings, so its callers keep the same behaviour. MainActivity then calls initTitleToolBar(R.string.app_name), and its Toolbar and TextView imports become unused and go. The layout still needs both the toolbar and toolbar_title ids. A quick check should confirm that the main screen shows the app name with no up arrow, and that close-toolbar screens still show the clear icon and navigate back.